The UDP device finder has two failure modes. If enabling address reuse or binding the socket fails, the socket is left open instead of being released. If an empty datagram arrives, frame parsing throws instead of simply ignoring it. Both should be handled cleanly, so the finder keeps working after bad input or a bind error.

Right now the listener creates UDP_Socket, calls setReuseAddress(true) and bind(address) directly, and only after that enters its own try block. If either call throws, for example because the port is unavailable, the exception propagates and the socket is never closed, so the handle leaks. I want to wrap just those two calls in a try, close the socket in the catch, and rethrow the same exception. That way whatever handling sits further out sees exactly what it saw before. I am not folding this into the later try, because that try probably has its own cleanup and loop semantics that I don't want to disturb.

In noweDane, the frame check reads charAt(0) and charAt(length-1) without checking the length. An empty string therefore throws StringIndexOutOfBoundsException. Guarding with !isEmpty() first makes an empty message fall through as an invalid frame. A single-character message still passes the bounds check, since index 0 equals length-1, so only the empty case needs the guard. Tests should cover two things: noweDane given "" does not throw and ignores the message, and a failed bind closes the socket and rethrows.